Downloading a level's asset pack breaks when the zip archive has file entries but no separate entries for their folders, which is common for archives made by many tools. The files inside subfolders are never written, so the level is not reported as having its assets and its quiz files cannot be found. Any valid zip should unpack completely, whether or not it lists its folders.

The existing download test goes through the stub server, whose archive probably lists each folder before the files inside it. That hides the problem. The extraction in `DataManager.downloadAssets` most likely creates a directory only when it meets a directory entry. When an entry such as `s14/quiz_14_1.class2` arrives with no `s14/` entry before it, opening the output file fails because its parent does not exist. The fix belongs in extraction: before writing any file entry, create its parent directories. I don't want to depend on entry order or on folder entries being present at all. Directory entries should still work, and creating a parent that already exists must do no harm.

To pin this down I need an archive that the stub server can't produce, so I'll build one in memory. It holds a single nested file entry and no folder entry, and a plain loopback `HttpServer` serves it. I point the `assets.url` system property at that server, which is probably how the download base is chosen. I'll check this before relying on it. The test waits for the download to finish and stops the server in a finally block. It then checks that `hasAssets` reports true for level 14 and that `getCompletePath` for the nested file resolves to a real file. That covers both the marker and the extracted content.